This view model imports Analytics, AppComponentProvider and PurchaseErrorCode from stray top-level packages that no longer match where those classes live. Other files already use app.component, app.provider and app.subscription.billing.error. Until this file agrees with them, the project does not compile consistently.

Right now this view model pulls Analytics from analytics, AppComponentProvider from component, and PurchaseErrorCode from errors. Each of these classes has been given a single home. Analytics now lives in app.component and is a logging-only class that AdComponent hands out. AppComponentProvider lives in app.provider, and PurchaseErrorCode in app.subscription.billing.error. Other files are moving to the same locations. Some import from errors, some from app.billing.error. The provider has been imported from app.di, appcore and provider. I'm pointing this file at the same packages rather than keeping aliases in the old locations, because aliases would leave several types with the same name.

Only imports change in this file. Nothing in the class body changes, so the calls through getAnalytics and the PurchaseErrorCode handling probably still line up. I still need to check that the method names used here match the new Analytics class: start, logEulaRejected, logExpiry, logBuyFromMenu. Other imports here, such as policy.FirewallPromptPolicy and ads.AdStateHolder, stay as they are. The real test is that the module compiles and the view model's purchase-error paths behave as before.